When the sound-select screen tries to show its interstitial and something goes wrong, such as an empty ad cache or any exception, the screen is supposed to fall through to its finish step. Today that step is created but never actually executed, so the user can be left stuck on the screen. This code also still uses older ad-manager lookup calls and an unrelated after-ad callback, while the other ad screens use the unified ad-manager API. The sound-select ad path should reliably reach its finish step, use the same ad lookup as its sibling screens, and use a sound-select-specific callback after the ad.

Inside `AdShowCoroutine`, when `hasLoaded` is false, the code logs `findmy_bb` and asks `AdManager.getCachedAd(PageKeys.soundSelectPage, true)` for a result. If the ad is an `InterstitialAd`, it logs `findmy_bc` and shows it with an `AnimatableRestartAction`, which comes from a bare `tasks` package whose role here is unclear. After that it runs a try/catch that compares `AdManager.releaseKey` with a value built from `loadedTime` and, on a match, sets `hasLoaded = false`. Since that code only runs when `hasLoaded` is already false, the assignment changes nothing. An empty cache, or any thrown exception, lands in the catch. The catch launches `SoundSelectFinishTask(soundSelectActivity)` in `lifecycleScope`, but it only constructs the task and never calls `run()`. That is the real bug: the fallback path does nothing. There is also a stray `SoundSelectActivity.DEFAULT_INDEX` expression statement with no effect.

My fix calls `.run()` on the finish task so the fallback actually finishes. It stays inside `lifecycleScope.launch`, so it is still cancelled if the activity is destroyed. I'll switch the lookup to `AdManager.get`, matching `ProgressEndListener`, `AnimationEndListener` and `InterstitialAnimationListener`, which all move to `get`/`load` for `PageKeys.soundSelectPage`. I'll drop the release-key block and the stray expression. Rather than reuse the generic restart action, I'll pass a sound-select-specific `SoundSelectRefreshHandler` as the ad callback. I still need to check that the handler does what the old action did for this screen after the ad is dismissed.

Edge cases: an empty cache must still route through the catch to the finish task. If `get` returns a non-interstitial ad, no ad is shown and no exception is thrown, so I should confirm what that path does after the change. Tests should check three things: the finish task's `run` is invoked for an empty cache and for a thrown exception, the interstitial is shown with the new handler, and nothing runs once the scope is cancelled.